The check plan pages can list, view and delete a group's check lists and check contents, but they cannot create or change them. Users need to add a new content with its check points, edit an existing one, and build or edit a list with its name, place and chosen contents. The saved item should come back from the server so the calling page can show it right away.

The requests class already covers reading (counts, paged and full lists, single list or content) and deleting, all through one form request built on the app's common parameters. A state 0 reply is shown by ErrorHandler and goes to onFailure, as does a network error. The new list and content forms have nothing to call when the user taps save. Both forms follow the same convention: the id is -1 for a new item, otherwise it is the existing item's id. So one save request per kind, taking that id, is simpler than separate create and update calls. Each request starts from the group's parameters with class type "team", like the other group requests, and adds the fields that kind needs. For a content that is content_name and the point names as one string. For a list it is pro_name, location_text and the content ids as one string. Each goes through send to "savecontent" or "savepro".

The reply should parse as CheckContent or CheckList. The content form returns the saved content to its caller, and the list form may use the saved list. The forms do the joining themselves, probably comma-separated, and drop blank point names before sending. They also require a name before saving. A test should check the action names, that the id passes through as "-1" for new items, the field names, and that a state 0 reply ends in onFailure.